The list adapters built on the shared base list adapter each reach the host screen and the backing data through differently named members: context, activity, hostActivity, list, dataList. The red packet "delivered" list adapter is one of them. The base class is being settled on one name for each, so this adapter must follow it to keep compiling. The red packet list should look and behave exactly as it does now.

Today the adapter inflates its row layout with `LayoutInflater.from(context)`. It pulls the row object with `list.get(position)` and resolves its three status strings through `context.getString`. The body does not define those names, so they probably come from `BaseListAdapter`. The sibling adapters reach the same things as `activity`, `hostActivity` or `dataList`. `SelectGiftAdapter` also uses `loader` where it will use `dataManager`. The base class is probably taking one name for the host Activity and one for the item list. Every subclass then has to switch to `act` and `items`, and this adapter is one of them.

I could keep `context` and `list` as local fields in this adapter and fill them from the base class. That would keep two copies of the same state that can drift apart, and it defeats the point of unifying the names. So I change only the references. The row logic stays as it is. `createTime` is still scaled by 1000. The status still shows "complete" when `remainCount` is 0, even if the packet has also timed out. It shows "timed out" when `timeout` is above 0, and "getting" otherwise. Every non-null entry is still cast to `RedPacketInfo`.

The other adapters on the base class need the same treatment. I will also search for any leftover use of the old names. `SystemNotifyAdapter` sits on `BaseChatAdapter` and moves to `context` instead, which needs a separate look. The key check is that the project builds. A test should confirm that the delivered red packet rows still show the same time, status and claimed/total count text as before.